The generated protobuf message classes, such as FieldCertPopRecordReq, AnswerQuestionReq, DelTopicReply and ArticleSearchItem, are full of explicit casts that add nothing. Builders cast `instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the shared `GeneratedMessageLite` helper. `newBuilder(prototype)` casts the builder returned by `createBuilder`. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these message classes. The public API and runtime behaviour of parsing and building messages must stay exactly the same.

Right now FieldCertPopRecordReq has a nested FieldCertPopRecordReqBuilder. Its `getAvid`, `clearAvid` and `setAvid` each write `((FieldCertPopRecordReq) instance)` before calling through, and the two mutators call `copyOnWrite()` first. The class also has twelve static parse overloads. Ten are `parseFrom` overloads, taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Two are `parseDelimitedFrom` overloads on InputStream. All twelve delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and cast the result to FieldCertPopRecordReq. `newBuilder(FieldCertPopRecordReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to FieldCertPopRecordReqBuilder.

None of these casts seem to be needed. The class extends `GeneratedMessageLite<FieldCertPopRecordReq, ...>`, so the base is parameterised on the concrete message type. If the lite runtime's static helpers are generic in the message type and take the default instance as the type witness, `parseFrom(DEFAULT_INSTANCE, data)` already returns FieldCertPopRecordReq. Likewise, the builder's `instance` field is probably typed as the message type parameter, and `createBuilder` probably returns the builder type parameter. If so, the casts only restate what the compiler already infers. I still need to confirm these signatures in the protobuf-lite version on the classpath before relying on them. The same pattern in AnswerQuestionReq, DelTopicReply and ArticleSearchItem suggests the generics hold across the board.

There are other ways to quiet this. I could add `@SuppressWarnings` to each method or class, but that hides the noise instead of removing it and could also hide a genuinely needed cast later. I could leave the code alone, but the casts make every message file longer and harder to scan for real differences between messages. Changing the base class is out of scope; it belongs to the protobuf runtime. Dropping the casts is the smallest edit that leaves the method signatures untouched.

Behaviour should not change. With generics, the compiler inserts its own checkcast where the erased return type is narrowed. So the runtime still verifies the type, and a wrong type would fail in the same way as before. The exceptions declared on each overload stay the same: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. The `copyOnWrite()` calls before `clearAvid` and `setAvid` must stay exactly where they are, since removing a cast must not reorder the mutation. The `@Override` marker on `getAvid` must stay as well.

The same cleanup has to be applied in every sibling message class that uses this pattern, not just this file. That includes AnswerQuestionReq, DelTopicReply and ArticleSearchItem, which nest their builder under the name Builder or FieldCertPopRecordReqBuilder-style names. Some of these files wrap long signatures across two lines, so I should watch formatting as I go. Any remaining cast I come across should be checked individually rather than stripped blindly, in case a helper returns a wider type.

A test should pin down that nothing observable moved. Round-tripping a FieldCertPopRecordReq with a non-zero avid through `toByteArray` and each `parseFrom` overload should return an equal message. `parseDelimitedFrom` should read back a delimited write. `newBuilder(prototype)` should copy the avid. `setAvid` followed by `clearAvid` on a builder should leave the built message at its default, and it should not disturb the prototype. Above all, the whole module has to compile cleanly, because a missing generic on any helper would show up as a type error there.